Recipient type resolution in the sendkit autocomplete UI is wrong. It checks the wrong person-type case for in-app notification targets, and it relies on a TargetType that is now defined in the shared affinity package. As a result, phone and profile-ID targets are not classified correctly.

At present RecipientType imports TargetType from the autocomplete.affinity package. It treats switch case 2 as the in-app notification target branch, casting the person to InAppNotificationTarget and reading getTargetType(). Inside that branch it compares against TargetType.PHONE and TargetType.PROFILE_ID, mapping them to types 4 and 3. TargetType now lives in the shared social.affinity package, as the other callers' imports show, and its phone constant is PHONE_NUMBER. The in-app target branch also belongs on case 3 rather than case 2. I switch the import, move the branch to case 3 and compare against PHONE_NUMBER. PROFILE_ID keeps its name.

The other files that import TargetType already have the same import change, and I still need to check the remaining users of the old package. What value case 2 now falls to still needs a look. The cast has a risk: if the person is not an InAppNotificationTarget, the null dereference throws. A test should pin down three things. A phone-number in-app target on case 3 should yield 4. A profile-ID target should yield 3. A person on case 2 should no longer take this branch.